The request-call API has been reworked so that a call is started under the conventional name, and a collection helper has been renamed. This announcements manager still uses the old names, so it no longer fits the reworked API. It should be brought in line without any change in behaviour.

In `refreshAnnouncements` I start `ApiService.api.getAnnouncements()` with `request(...)` and pass a `RequestCallback2<FPageResult<QuoteAnnouncement>>`. In the reworked API, `enqueue` is the call that sends a request and delivers the result to a `RequestCallback2`. The old meaning of `enqueue`, which attaches a callback and returns a handle that can be bound or cancelled, moves to `withCallback`. The config callers move the same way. So here I only swap `request` for `enqueue`. The callback body stays the same: a null page result still counts as no announcements, and the comment says a failed request leaves the previous list and signature alone. In the listener path, `CollectionUtils.isListEmpty` becomes `isEmpty`.

The risk is in the meaning, not the names. The new `isEmpty` probably still has to treat null as empty. If it did not, a null list would skip the throttled branch, which refetches once at least 5 minutes have passed since `lastFetchTime`. I still need to check that. Tests should pin down three things: a non-empty list is handed to the listener right away, an empty list triggers a refetch only after the 5-minute gap, and `refreshAnnouncements` still sends its request.